The local variables in the layout-emitting blocks of SalePointsContent are declared with types that no longer match what the composer and node factory return. `composer.getCompositionContext()` now returns the composition-local map type, and `ComposeNodeFactory.nodeFactory` is now a node constructor. As a result the declarations here, and in sibling content lambdas, are mistyped. The wanted outcome is that every such site is declared with the current types, so the project compiles cleanly and the code reads honestly.

In SalePointsContent each FlowLayout and RowColumnLayout block follows the same sequence. It starts a replaceable group with key -1323940314, reads `compoundKeyHash`, and takes the composition context into a local declared as `CompositionContext`. The first block also takes `ComposeNodeFactory.nodeFactory` into an `ApplierFactory` local before `startReusableNode`. The composer accessor now hands back the local map of composition-scoped values, `LocalMap`, and the factory is a `NodeConstructor`. The old declared types are therefore wrong. I want to retype the three `compositionContext` locals and the one `applierFactory` local. Variable names, the group key, the measure-policy calls, and the insert-or-reuse branch stay as they are.

I could rename the locals to match their new meaning. I'm keeping the names so the change stays a type-only correction and the nearby code, which refers to these names, stays untouched. The same pattern appears in ScreenContentLambda, DispatchLambda and RoomInfoContent, and they get the same retyping. DispatchLambda also moves from `ApplierScope` to `SkippableUpdater` in `startContent`, and RoomInfoContent moves from `Modifier` to `ComposeModifier`. Whether SalePointsContent passes an updater or modifier of the older type further down still needs a look. No runtime behaviour should change. The check is simply that the module compiles. A rendering test of the sale-points layout should show the same tree on first composition and on recomposition as before.